The GProScanListener callbacks still describe the work in terms of the scanner hardware: scanner name, scanner address, module name, error codes, program number results and OEM names. Apps that consume these events need to tie each result to a vehicle and a job card, and they need the ids that come back when a scan, clear or VIN read completes. I'd like the listener contract reworded around what the app actually tracks: the scan type for authentication, permission and connection events, and the make, registration number and job card for scan, clear and VIN events. Completion events should carry the relevant result ids, and the VIN completion should carry the decoded VIN.

Right now every scan, clear and VIN callback on GProScanListener starts with scannerName, scannerAddress and moduleName. The authentication and permission calls take only scannerAddress. onScanCompleted reports a vin and a codeCount. onVinCompleted reports a programNumberResult, an oemName and an errorCode. All of that describes the device and its modules. None of it describes the job the app is doing, so an implementer has to map a scanner address back to a vehicle and job card by some other route.

The need is to put business identity into the contract. Authentication, permission and connection happen before any vehicle is chosen, so the only useful key for them is the scan type. They also take a message, or a requestCode in the case of a permission request, which replaces the pinTime. Scan, clear and VIN progress happens against a specific vehicle, so those calls take make, registrationNumber and jobCardId in the three leading positions. Each completion returns the id the app stores: scanId for a scan, clearId for a clear, and for a VIN read the scanId, the decoded vin and the userCarModelId. onVinAbrupted and onVinFailed also carry the userCarModelId in the trailing int.

I considered keeping the scanner fields and adding the vehicle fields beside them. That would make already long signatures much longer and keep parameters the app doesn't use. Since the positional types stay mostly the same (Strings and a trailing int), I am reusing those slots with new meanings and names. That also means the compiler will not catch a caller that keeps passing the old values. Every site that fires these callbacks needs to be checked by hand to confirm it passes make, registration and job card, not scanner name, address and module. The Javadoc comments on the interface also have to be updated, because they describe the old scanner-address and OEM semantics. onScanCompleted's int changes from a code count to a scan id, which is easy to mix up.

Other files probably implement this interface or dispatch to it. Implementations will likely still compile because the types line up, but their parameter names and logic will be stale. They still need a look, especially anything that used codeCount, programNumberResult or the errorCode in the VIN calls. onSyncSuccessful, onScanModulesList and onClearModulesList stay as they are.

A test should use a recording listener to check two things. First, that a scan, clear or VIN run reports the make, registration number and job card id it was started with. Second, that each completion reports the matching id: scanId for a scan, clearId for a clear, and for a VIN read the scanId, the VIN and the userCarModelId. The test should also confirm that authentication, permission and connection events pass the scan type as their first argument.